The XML coder test should prove that a key containing a quote, a backslash and a control character such as \u0001 comes back unchanged after a full encode and decode. Today the only check for those characters runs the key-escaping helper in isolation and undoes entities by hand. That says nothing about what callers of the coder actually get.

The round-trip test in XmlCodersTest encodes a Values with XMLCoder(true) and decodes it again. Its odd key only holds a newline, '<', '&' and '>'. The quote, backslash and \u0001 cases live in xmlCoderHelperEscapesKeys. That test calls XMLCoderHelper.encodeString, asserts that no raw quote, '<' or \u0001 remains, and then feeds decodeString a string where "&quot;" and "&lt;" were swapped back by hand. So it assumes how the attribute layer escapes and unescapes, rather than letting the coder do it. If the coder's path for keys differs from that manual replacement, the helper test can pass while real round trips fail.

I'll drop the helper test and extend the odd key in the round trip to "odd key\n<&>\"\\\u0001". A comment will note that keys are escaped in attributes. The lookup by that exact key is what must hold: every other entry in the same Values still decodes, and the value "v" is returned. Then the quote, backslash and control character are covered through the public coder. The test no longer depends on the helper's signature or its entity details.